Category buttons in LiveTvFragment get their Quicksand typefaces through the project's own fonts.FontLoader helper, and other screens do the same. We want that custom loader gone from these screens, with fonts loaded the standard AndroidX way. The look must stay the same: the first category bold, the others regular.

LiveTvFragment builds one button per category. Each button gets quicksand_regular, and the button at index 0 gets quicksand_bold, through FontLoader.load(n(), ...). The same helper is used elsewhere. FilterButtonClickListener uses FontLoader.load to switch between bold and light, and EpgProgramAdapter uses FontLoader.getFont. I want all of these to depend on a supported API instead of our own wrapper, so I'm switching each call to ResourcesCompat.getFont with the same context and font resource. I'm leaving the bold/light/regular choices and their conditions exactly as they are.

In this file that means replacing the import and the two setTypeface calls. Other call sites get the same treatment. FontLoader itself can probably be removed once nothing else imports it, but that still needs a check. ResourcesCompat.getFont can throw Resources.NotFoundException for a missing font, and I haven't confirmed how FontLoader handled that. A test should check that the first category button is bold and the rest are regular after the fragment builds its list.